The three interleaving helpers in DateTimeActivity (doArr1AndArr2, doArr1AndArr2Reversely, doArr1AndArr2Crossly) track when each dot array runs out using two booleans called flag1 and flag2. Those names say nothing about what they mean, so a reader has to trace each loop to learn that one marks the first array as used up and the other the second. That slows review and invites mistakes when the alternation logic is touched. I want the state in these methods named for what it records, with no change to the order of indices they produce.

Each helper walks two arrays in alternation and writes indices into mDotIndexArray. Entries from mDotArr2 are offset by ARRAY2_INDEX. On even k the first branch takes from mDotArr1, forward in two methods and backward in the reverse one. On odd k the second branch takes from mDotArr2. When one side has nothing left, it sets its boolean. From then on the other side's branch runs on every iteration, because its condition is "other side done, or it's my turn". The loop breaks once both are set. So flag1 really means "mDotArr1 has no more entries" and flag2 means "mDotArr2 has no more entries". I checked this in all three methods. In every one, flag1 is set only in the branch that walks mDotArr1, and flag2 only in the branch that walks mDotArr2.

The fix is to call them arr1Done and arr2Done. That reads cleanly in the conditions: the arr1 branch runs if "arr2Done or even turn", the arr2 branch runs if "arr1Done or odd turn", and the loop stops when "arr1Done and arr2Done". I considered pulling the three near-identical loops into one parameterised routine. That would change structure and direction handling all at once, so it is riskier than this task calls for. The counters are also confusingly named, since j walks mDotArr1 in the forward and cross variants. Renaming them is a separate, wider edit, and I'll leave it alone here.

This is purely a local rename inside three private methods. No signature, field or return value changes, so nothing else in the project should need updating. I'll still check that no other code in the class happens to reuse the names flag1 or flag2 in these scopes. The edge cases still behave as before. If an array is empty, its boolean is set on the first visit to its branch. If the lengths differ, the longer array drains on consecutive iterations after the shorter one finishes.

A test should capture the exact contents of mDotIndexArray produced by all three methods for several length pairs: equal, first longer, second longer, and one empty. It should assert that the sequence is unchanged. In particular, it should check the ARRAY2_INDEX offset placement and the reverse and cross ordering.